Class-file string replacement fails on classes whose constant pool contains method handle or method type entries, which Java 7 and later compilers emit for lambdas and invokedynamic. Those classes cannot be searched or edited today. They should be handled like any other class. Separately, when a length-changing replacement hits malformed data and returns null, the next call should not inherit leftover output from the failed one.

The pool walkers in ClassUtil size each entry from its tag. They know UTF8, the numeric types, CLASS and STR, but not tags 15 and 16. A class using lambdas therefore probably aborts the walk, or misreads the bytes that follow, before any string is reached. Adding the two tags is cheap. A method type entry has the same shape as CLASS and STR, a tag plus a two-byte index, so it can share their case. A method handle entry is a tag, a reference-kind byte and a two-byte index, which makes four bytes. Both pool walkers need the cases, or search and replace will disagree about where entries begin.

In the catch path, a failed replace returns null. That is fine when the new string has the same length, because edits are made in place. With a different length, though, the rebuilt bytes are already sitting in the static outBuffer, so I reset it before returning. The test fixture gets a method handle and a method type at the start of the pool, both pointing at "paint". The count becomes 9, and the Class entry is re-pointed at "paint". The truncated input now ends at 27 bytes, inside "paintAll", so the walk gets past the new tags before it fails. I then replace "paint" with "x" on it to force a length-changing failure. The next call, "paint" to "draw", must return exactly one byte fewer than the input, which shows no stale data carried over.